If the screen turns on while the IPC video screen is in the background (stopped but not destroyed), the screen-on broadcast starts video and talkback again even though the activity is not visible. The stream and audio then run with no one watching until the activity comes back or is destroyed. Screen-on should only bring video back when the activity is actually started.

Right now onStart calls createVideoAndTalk when m_bIsCreateVideo is false, and onStop calls destroyVideoAndTalk before super.onStop. The screen receiver also acts on these: ACTION_SCREEN_OFF tears down, and ACTION_SCREEN_ON creates whenever m_bIsCreateVideo is false. The receiver probably stays registered beyond onStop, so after the user leaves the screen the receiver is still live. The sequence goes like this: onStop destroys the video, the screen goes off, and then the screen comes on. At that point m_bIsCreateVideo is false, so the receiver starts video and talkback for an activity nobody can see. m_bIsCreateVideo only tracks whether resources exist. It says nothing about whether we are allowed to create them, so it cannot tell these cases apart.

I'll add a separate lifecycle flag, m_bIsStarted. It is set to true right after super.onStart and false at the top of onStop, and the screen-on branch will require it. Moving registration of the receiver into onStart/onStop would be another option, but it changes more than this fix needs, and I haven't checked what else the receiver handles, so a flag is the smaller change. The screen-off branch can stay as it is: tearing down is harmless whenever m_bIsCreateVideo is true. When the user returns, onStart recreates the video. A test should pin down that stop, screen off, screen on leaves no video running, and that started, screen off, screen on still restores it.